The layout-node plumbing keeps its own wrapper types for the node constructor, the property setters and the hash applier. In the `node` package these are `NodeConstructor`, `ComposeSetter`, `ComposeKey`, `HashApplier` and similar. Composables that emit layout nodes declare their locals with these wrappers. The wanted outcome is for those values to be typed as plain Kotlin function types throughout the composables. Callers and `LayoutNodeKeys` should then agree on one representation, and the extra wrapper layer should stop leaking into every emitting site.

In this file the column node and three child nodes each go through the same sequence. They read the composite key hash, fetch the current composition locals and materialize the modifier. They then take `LayoutNodeKeys.constructor` into a local typed `node.NodeConstructor` and hand it to `createNode` when the composer is inserting. That local is the only place here that names the wrapper type, and all four sites use the fully qualified `node.NodeConstructor`, so no import of it needs dropping here.

I am retyping the constructor as `kotlin.jvm.functions.Function0` at all four sites. The alternative the code suggests is keeping `NodeConstructor` and adapting it at each call. That would leave two representations for the same value across files. Other composables are being moved the same way: setters become `Function2`, hash appliers become `Function1`, and constructors become `Function0`. Their `node.*` wrapper imports go away. This file should follow that pattern and not be the lone holdout. I write the type fully qualified to match the existing style here and to avoid adding an import.

The field's declared type in `LayoutNodeKeys` and the parameter type of `createNode` still need a look. They probably already take or expose `Function0`, since the other files assign the same keys to function-typed locals. Other files that still name `NodeConstructor`, `ComposeSetter` or related types need the same treatment before the wrappers can be deleted. Nothing changes at runtime, so the check is mainly that everything compiles. A test should confirm that the result-state content still emits its column and three child nodes on first composition and reuses them on recomposition.